The adaptive toolbar title sizes itself through helpers from unrelated settings and threat-handling modules, so the toolbar is tied to code it has no business depending on. The title should keep auto-sizing from 14 to 20 sp on every API level, using only platform and AndroidX support.

Right now, when the toolbar sets up its title TextView, it calls ThreatActions.applyUniformAutoSize on API 27 and above. Below that, it checks whether the view is a SettingsParams and then calls setAutoSizeTextTypeUniformWithConfiguration on it with 14, 20, 1. Neither settings nor threats has anything to do with a toolbar. That coupling is the problem. On API 27+ the platform TextView already has setAutoSizeTextTypeUniformWithConfiguration, so I can call it directly with 14, 20, 1 and TypedValue.COMPLEX_UNIT_SP. I assume ThreatActions used those same values, and I should confirm that before replacing it.

For older APIs, the AppCompat TextView implements androidx.core.widget.AutoSizeableTextView, which exposes the same method. So the instanceof check and cast move to that interface, and the SettingsParams and ThreatActions imports can go. The existing comment still names SettingsParams and needs rewording. TypedValue must be imported if it isn't already. Plain non-AppCompat text views keep a fixed size, as before. A test should check, across API levels, that the auto-size type is uniform with a 14–20 sp range in 1 sp steps.